Parameter null checks in this package go through a local Checks helper, and the call names vary: checkNotNullParameter, checkParameter, notNullParam. The checks should instead use the standard Kotlin runtime's Intrinsics.checkNotNullParameter everywhere. That gives one consistent failure behaviour and message, and removes the dependency on the ad hoc helper.

In ContextPlugin, hook() checks client with Checks.checkNotNullParameter before installing the ContextCoroutine into client.requestPipeline. The ContextHolder constructor checks context the same way before storing it. Across the package the Checks helper is called under several names for what is the same non-null parameter assertion. I want a single, well-known entry point, so I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. The file already imports other kotlin.* types, so the runtime is on the classpath. I'm not changing the Checks helper itself, because that would keep the inconsistent naming alive.

The parameter-name strings stay exactly as they are, "client" and "context", so the exception message still names the right argument. The comment promising that a null context throws must stay true, so that is worth a check. Every other file that still calls Checks needs the same edit. After that, whether Checks can be deleted still needs a look. A test should pass null for client and for context and assert that a NullPointerException is thrown whose message names that parameter.